The factory that builds the scanner controller calls a provider method and a null-check helper whose names are unclear and tied to a build variant. The module and preconditions now expose readable names, so the factory has to use them to keep building the controller.

Today ScannerControllerFactory hands all nine dependencies, from the video recorder to the parent coroutine context, to module.provideScanner$fourthline_vision_release. It then passes the result through Preconditions.d and casts it to ScannerController. Both names are opaque. The provider name also carries a module and release suffix, so the factory is coupled to one build's naming. The module side is probably being renamed to a plain provideScanner, along with the other plain provide-methods on the new modules. The preconditions helper that checks a provides-method result is reachable as checkNotNullFromProvides. With those changes the old calls would no longer resolve.

The fix I intend is a one-line swap of both calls. I keep the same arguments in the same order, keep the cast, and keep the null check, so a null from the module still fails fast. I will not drop the check or inline the construction into the factory, because the factory should stay a thin delegate to the module. Other generated factories that call suffixed provider names probably need the same update, and I still need to check them. A test should build the controller through the factory with stub dependencies and assert that a non-null ScannerController comes back, and that a module returning null is rejected.